Several methods across the app carry stray numeric suffixes. Examples are getArrangedPersonList2 in LikedAbusedMemberActivity, getTeamListService2 and resetSurveyService2 on RequestManager, and deactivateTeam2 and deleteTeam4 in EditTeamDetailsActivity. No counterpart without the suffix exists. The suffixes suggest alternate versions that are not there, and they make the code harder to read and search. Give these methods their plain names, consistently everywhere they are declared and called, with no change in behaviour.

In this activity, the private helper that arranges people into titled groups is named getArrangedPersonList2. The load path gets its service from RequestManager through getTeamListService2 and calls resetSurveyService2 in both onResponse and onFailure. The log lines elsewhere already use the plain names. One example is Logger.logMessage("...", "deactivateTeam()") sitting inside deactivateTeam2. So the trailing digits look unintended and carry no meaning. I can't tell why they are there, only that they get in the way.

A pure rename is all that's wanted, so I drop the suffixes rather than adding aliases or wrappers. Wrappers would keep both names alive and the confusion with them. The RequestManager methods are shared. getTeamListService2 is also called from FundraiserListActivity, AdminTeamActivity and TeamSelectionToViewMatchActivity. Their declarations and every caller have to be renamed together, or the build breaks. The same applies to resetTeamService2, getTeamService2, getDeleteTeamService2 and the PermissionCallback methods onGranted2 and onDenied2. Every anonymous implementation of those callbacks must follow, or the overrides stop matching. Comments that mention old names need updating too, such as the isLoadingTeam note in TeamDetailFragment.

I need to check for a collision: a method that already exists under the plain name with the same signature. I also need to check for reflective or string-based references to the old names, which a compile won't catch. Behaviour must stay identical, so the test here is the build itself plus existing flows. Loading the liked/abused list should still arrange members and reset the survey service on both success and failure.